Request classes build their host and HTTP method inconsistently. Some use ApiEnvironment, others HttpConfig, and several leave the method implicit or pass unexplained trailing arguments such as 44. Every request, including the other-VIP recover call, should name its host source and HTTP method explicitly.

OtherVipRecoverRequest takes its host from ApiEnvironment.secondaryHost() and passes a VipOtherRecoverRequestBody to the five-argument HttpRequest constructor, so the method is never stated. VipOtherRecoverRequest posts to the same "solrozo/mv/render/other/recover" path but already uses HttpConfig.secondaryHost() and an eight-argument form that ends in null, 44, null. That 44 is unclear, and a reader cannot tell from it which verb goes out. I am unifying every request on HttpConfig for the host and on a single constructor that takes an explicit HTTPMethod after the body.

For this class I swap the host call, add HTTPMethod.POST after the body, and change the imports to match. The path and body stay as they are. Requests with a body become POST. Query-only or empty ones, such as FaceTaskListRequest, become GET with null placeholders. The sibling classes change the same way. A test should check that this request targets the secondary host and path, carries the body, and uses POST, because if the method came out wrong the server call would probably fail quietly.